NameUpdateCallback and the other result callbacks implement an interface called o_2 with a single method named a. That name is unclear and says nothing about its role. They should be plain LiveData observers, so readers and tooling can see how they are wired.

Today NameUpdateCallback implements o_2 from p.r and overrides a(Object). The body casts the value to LoginBean, then works with the stored listener and name. Per its doc comment, it stores the new name, redraws and posts status 0 on channel 9 through RxBus. The interface name hides what this is. A single-method callback that receives a posted value is, in intent, an androidx.lifecycle Observer. I'll implement Observer directly and rename the override to onChanged, keeping the body as it is. I won't add an adapter or wrapper that maps o_2 onto Observer. That would keep the unclear name alive and add indirection for no benefit.

The same swap is needed across the sibling callbacks: UpdateNameObserver, BookDetailConsumer, the control observers, the login callbacks, UnbindSuccessObserver, RoleRefreshCallback and the two ignore-int consumers. Callers passing these to observe should probably still compile, but that needs a look. Observer stays raw, so the casts remain. A test should check that onChanged with a LoginBean still updates the name and posts on channel 9.